The night mode chosen in the preferences is not applied when the app process starts. It only takes effect once the preference changes, so the app can open in the wrong theme after a restart. The saved night-mode choice should be in force from launch, before any screen appears.

Right now MyApplication.onCreate sets the instance and initialises AppSettingsManager, then goes straight on to API.init, the usage tracker and the repositories. Nothing in it touches the day/night setting. The preferences fragment applies night mode when the preference changes, and that probably goes through UIUtils. So a fresh process keeps the default mode until the user toggles the setting again. The fix is to call UIUtils.applyNightMode(this) at startup. It must come right after AppSettingsManager.init, because the stored choice is probably read through the settings manager, and before any activity is created. Application.onCreate is the natural single entry point. Doing it in each activity would duplicate the work and could recreate the activity after it has already drawn once.

I still need to check that applyNightMode only reads the saved value and is cheap, since it runs on every launch. A test should start the app with night mode saved as on and as off, and confirm that the first activity uses the matching theme without being recreated.